Nothing checks what happens when a lane's track crosses over itself. Such a lane should get exactly one wall, placed where the later part of the track passes over the earlier part. A regression test should lock this in so it cannot silently break.

The existing tests in this class only check curve sampling, for example that the last sampled point lands within 0.5 of the rail's final GridPoint2. Wall placement is probably handled when a `Level` is built from a rail, and nothing verifies it for a self-crossing track. I plan to build a `Level` directly from a hand-made rail, with `HeadlessGame.inert(GameEvents.class)` as an inert events stub so no real game wiring is needed, and then assert that `getWalls().size` is 1. This needs imports for `Level` and `GameEvents`.

The rail goes right along y=300, up the x=700 side, back left along y=600, then down x=400. That last run cuts the first segment once, at (400,300), and the crossing point lies inside both segments rather than at a vertex. The rail then continues to (400,50), so the crossing sits well away from the track's end. The test should pin down that there is exactly one wall, not zero and not one per segment involved.